RecordUploaderFactory is written against the unclear types and method names `b.a.e_2` and `c()` rather than Dagger's own factory and provider contracts. This makes it hard to read and out of step with the standard injection API that the rest of the facedetect package is moving to. The factory should plainly be a Dagger factory for RecordUploader, exposed and invoked through the standard contract.

Right now RecordUploaderFactory implements `e_2<RecordUploader>`, imported from `b.a`. Its `c()` method builds a new RecordUploader from `appProvider.c()`, `uploadStateProvider.c()`, `recordDaoProvider.c()` and `filePathDaoProvider.c()`, and the static `create` returns an `e_2<RecordUploader>`. Yet the providers are typed as `javax.inject.Provider`, whose method is `get()`. So the calls to `c()` do not match that interface and probably do not compile against it. The fix is to implement `dagger.internal.Factory<RecordUploader>`, rename `c()` to `get()`, call `get()` on each provider, and change `create`'s return type to `Factory<RecordUploader>`. I'm keeping the constructor, the argument order and the new-instance-per-call behaviour as they are. The class comment still mentions `c()`, so it needs a touch too.

The sibling factories (ManagerFactory, BabyFaceSyncerFactory) and the members injectors are moving the same way, so this file should follow their form exactly rather than use a local adapter. Any callers that invoke `c()` on this factory or hold `e_2` references still need a look. A test should check that `get()` returns a fresh RecordUploader each call, built from the current provider values in the right order.